The order details screen still reaches the sign service over plain http. This affects the edit-registration page, the exam confirm page opened in the in-app web view, and the API calls that update a registration photo and delete a registration. Other screens and their tests are moving to https for the same hosts. This screen should use https everywhere too, so that its traffic matches the rest of the app and the updated tests pass.

In OrderDetailsActivity, four addresses are built with an http scheme. The first is the sign edit page passed as the "url" extra to NormalWebActivity when callType id is "0". The second is the exam confirm page opened when orgId is "2". The other two are the OkGo posts to updatePic and appDelete. Neighbouring code such as ExamVideoCollectActivity, and the tests for the web view, home and order details, now expect https for the same kinds of addresses. This screen is simply left behind. OrderDetailsTest already asserts the https form of the edit URL and the exam confirm URL, so it will fail until this file follows.

I could pull the base address into a shared constant. But the other activities keep inline literals, and their tests compare full strings, so I only change the scheme in each literal. Paths, query parameters and the appended mSignId, examNo and orgId stay exactly as they are. The orgId "2" branch and the branch that records video through AliyunVideoRecorder keep their logic. Only the strings change.

I still need to check the rest of the project for remaining http literals pointing at these hosts, and to look at any network security configuration. The tests should check the exact https strings in the intents for both web pages. Ideally they should also check that the updatePic and appDelete requests hit https endpoints, probably through whatever mock server the test base uses.